GetCellularPosition still uses the old arrow Either, the MowerUpdate base class with AppRequest.Marker, and the old error helpers: AppErrorMapper, TimeoutError and MowerInactiveError. The neighbouring mower use cases are moving to the project's own result type and the shared MowerUseCase base with UseCase.Marker. This one should follow them so it builds against the same contracts and reports errors under the current status names. Callers should still get the same outcomes: coordinates on success, and the same kinds of failure for a missing ready state, an inactive mower or module, no location, a timeout, or any other exception.

Right now the class extends MowerUpdate<AppRequest.Marker, Coordinates>, with the parameter type first. It asks the lazily built accessories service for its states and matches on arrow's Either.Left and Either.Right. It takes the first ReadyState and, only if that state is active, fetches the cellular module through getCurrentMower2().getAvailableModule(...).getOrNull(). It then returns the module's location as Coordinates. An inactive state or a missing module gives MowerInactiveError, a null location gives LocationUnavailableError, and the catch block turns a TimeoutException into TimeoutError and passes everything else to AppErrorMapper.map. The other use cases, such as DeRegisterMowerUserCase, GetGeofence and GetMultiZone, now use app.result.Result imported as Either, MowerUseCase<Result, Params> with the result type first, UseCase.Marker, and AppError.map. This file is out of step with them.

I'll keep the shape of the logic and move it onto the new contracts. Importing app.result.Result as Either, as the other files do, keeps the body readable and the edit small, which is better than renaming every reference. The base class becomes MowerUseCase<Coordinates, UseCase.Marker>, so the type arguments swap order. The run parameter and the inner service call both switch to UseCase.Marker. The branches match on Either.Failure and Either.Success. I still build with Either.Left(res.a) and the lower-case left/right helpers, as GetGeofence does, so I assume Result offers those, but that needs a look. The module lookup moves to getCurrentMower() with blockingGet(), as in GetGeofence. That call blocks inside a suspend function, and I should check that blockingGet yields null instead of throwing when there is no module, or the elvis fallback would never be reached.

The error names follow the new set: Inactive in both inactive paths, Timeout for timeouts, and AppError.map for the rest. LocationUnavailableError keeps its name here. I need to confirm it still exists under that name in ErrorStatus, because the other statuses were renamed. The comment that names the inactive error should say Inactive so it matches the code. Every caller that builds this use case, or matches on its old Left/Right result or the old error classes, has to be updated as well.

Tests should pin down each branch. A failure from the accessories service is passed through unchanged. No ReadyState gives the no-status error. An inactive state, and an active state with no cellular module, both give Inactive. A module with a null location gives LocationUnavailableError. A valid location gives Success with Coordinates. A TimeoutException gives Timeout, and any other exception goes through AppError.map.